The preview player built on the IJK texture player no longer fits the shared player base. The base's state enum, its pause-reset hook and its set of required methods now differ from what this class uses. The sibling surface players have already been brought in line. The preview player should be updated to match so the module builds again. Its behaviour must stay the same: the state moves through the same phases, a reset clears the mirrored pause view, and low-latency tuning is applied only to low-latency UDP streams, which the base tells apart with its existing readiness flag.

Today the preview player stores every lifecycle phase in `state` using `AbsPlayer.PlayerState`. Those phases are PLAYER_STOP when the player is torn down, PLAYER_IDLE in `initSurface`, PLAYER_PREPARING after `prepareAsync`, PLAYER_PREPARED in `onPrepared`, PLAYER_ERR from the error listener or a failed `setDataSource`, and PLAYER_END after release. `setMediaPath` polls every 300 ms for up to 8000 ms. It stops early on `firstFrameShown` or PLAYER_ERR and returns -1 on timeout or error. `togglePause` rotates the texture view 180 degrees around Y while paused, and `resume` sets it back to 0. `setLowLatencyOptions` returns early unless `lowLatency` is set.

The base class has moved on. Its state enum is now `PlayerState2`, so I retarget every assignment and comparison here. The error checks in the wait loop and in the return condition must also use `PlayerState2.PLAYER_ERR`. If I miss the loop check, a failed stream only ends through the timeout. I keep each transition in the same place so the sequence of states stays the same.

The pause hook in the base is now `resetPaused` instead of `resume`, matching what `RtspDirectMediaPlayer` now overrides. I rename the override and keep the call to super followed by `setRotationY(0)`. That way a reset still undoes the 180-degree mirroring that `togglePause` applies. I also update the comment in `togglePause` that points at `resume`, so it names the right method.

The base also requires a `stop()` override now, and `StreamPlayer` gets an empty one with the comment that the stream plays from `openSource` on and `start2` stops it. I copy that exactly for consistency. The doc calls it "Play", and it is unclear to me why that meaning sits under the name `stop`. I follow the sibling rather than invent behaviour here. The important point is that it must not touch `state`, release the player or interfere with the synchronized `start2` teardown. Whether base callers actually depend on this method being a no-op still needs a look.

For the low-latency options, the separate `lowLatency` field is not how the shared code marks these streams. Low-latency UDP streams are the ones where `ready` is false. So the guard becomes "return if `ready`", which inverts the sense of the old flag. I rewrite the comment to say so, because the condition is easy to misread. The options are still set after `applyPlayerOptions`, so they still override shared keys. I also need to check that nothing else in the project still sets or reads `lowLatency`. Anything that does has to be moved over to `ready`, or those callers would quietly lose the tuning. The other renames in the base and the surface players, such as `getTarget`, `surfaceRetryCount`, `canvasPending` and `computeCanvasSize`, do not reach this class as far as I can tell.

A test should cover four things. First, `setLowLatencyOptions` applies the analyze options only when `ready` is false and leaves the player untouched when it is true. Second, after `togglePause` the rotation is 180 and after `resetPaused` it is 0. Third, `stop()` leaves `state` and the player unchanged. Fourth, an error during `setMediaPath` sets `PlayerState2.PLAYER_ERR` and makes the call return -1 before the 8000 ms limit. A further check should confirm that `initSurface` still starts at PLAYER_IDLE and release still ends at PLAYER_END.